The data-binding implementation classes compare against bare integers: 11 for the item variable, 23 for the view model, and 0 for whole-value LiveData changes. These numbers silently go wrong whenever the set of binding variables changes and the generated ids shift. Setting variables and reacting to LiveData changes should keep working no matter how the ids are numbered.

Right now ItemEditableQuestionBindingImpl accepts a variable in setVariable only when variableId equals 11. setItem notifies with 11. onChangeItemSelected and onChangeItemQuestion set their dirty bits (0x1 and 0x2) only when fieldId is 0. The sibling binding classes follow the same pattern with 23 for the view model. These values are probably meant to match entries in the generated com.ellavia.domain.BR class, but nothing ties them together. If BR is regenerated with different numbering, a setVariable call with the real id returns false and the binding never updates. Nothing fails at compile time.

My fix is to reference com.ellavia.domain.BR.item, BR.viewModel and BR._all directly. I use the fully qualified name instead of an import, so it can't be confused with a module-local BR that might hold different ids. The dirty-flag bits stay as they are; they are local to each class and unrelated to BR. The same replacement goes into every binding impl that hardcodes these ids, and I still need to check the ones I haven't opened. A test should confirm that setVariable(BR.item, …) returns true and rebinds, that an unrelated id returns false, and that a LiveData change reported with BR._all marks the binding dirty.